The tests for the My Courses screen cover too little. They check that dragging up at the bottom loads the next page, but nothing checks that pulling down at the top reloads the first page, and in particular a reload after paging has started again. The course detail test only counts lessons. It never checks which action each lesson offers. The fixture data now has two pending stay entries and four lessons in different states. The tests should follow that data and pin down these behaviours so that regressions in refresh and in per-lesson actions are caught.

Today the only gesture helper here is pullUp. It selects the last row of the list, idles the main looper, and sends a synthetic down, move and up sequence to the PullToRefreshListView. The drag starts at 0.8 of the view's height and moves up to a quarter of that point. That is enough to trigger loading the next page, but it gives me no way to drive the opposite gesture. Pull-down refresh on this screen is therefore untested.

I plan to turn the helper into pull(activity, up) rather than add a second, near-identical pullDown. The selection, idling, x position and timing of the three events are the same in both directions. Only the start row and the two y values differ. For the downward case I select row 0 and drag from 0.6 of y to y itself. The start point matters. The top of the list holds the advert banner, and its paging keeps hold of a touch that lands on it, so the gesture has to begin below it. Otherwise the pull never reaches the refresh header. I'll keep a short comment saying so, because the asymmetric numbers look arbitrary without it. The upward path keeps exactly the coordinates it has now, so the existing paging assertions should behave the same.

The paging test is the right place to add the refresh check, because the interesting case is a refresh after state has built up. After the refresh broadcast brings the list back to 20 titles, I pull up once more and expect 21 again. That shows the broadcast also reset the paging position and the "no more data" state, not just the rows. Then I pull down. I assert that the list reports it is refreshing straight after the gesture, which is read through a refreshing(activity) helper that I need to have in the test class. Then I idle until there are 20 titles and the refresh has finished. Checking both conditions together matters. A refresh that appended rows, or one that never cleared its header, would fail here.

The fixture data served to these tests now has two entries for the stay list, so both assertions on it move from 1 to 2. One is the live load and one is the offline reopen that reads from the cache. Keeping the two in step also checks that both entries survive the database round trip, not just the first.

In the course detail test the lesson list now holds four entries. Per the fixture, two lessons are already held (one evaluated, one not yet), one is in progress now, and one is still to come. I want the test to fix the action label each row shows. I'll build each row through the adapter's getView with a null convertView and read the text of course_item_action_bt. Then I compare the whole list against the evaluate-detail, evaluate, enter-classroom and enter-classroom strings, taken from resources rather than hard-coded. This needs java.util.Arrays. Comparing the full ordered list catches both a wrong label and a wrong ordering of lessons. The existing check that the appointment button is gone still holds, since a next lesson is already set.

I should also make sure the backend fixtures and any serving code actually provide the second stay entry and the four lesson states. The refreshing helper has to read the pull view's real state rather than something the test sets itself.